The document model's top-level class is called Document2, and the name tells a reader nothing. It is what a field's getRoot() returns, and it is the type that the delete, refresh, insert, JSON-editor, selection and data-masking code works with. Nothing in the name says that it is the root document of a query result, or how it differs from DocumentField or ArrayDocument.

I want the class renamed so that its name says it is the root document. Every place that uses it should follow the new name, and behaviour should not change at all. This matters because the panel code tells whole documents apart from fields by this type, and a clear name makes that logic easier to read and to maintain.

At the moment, the panel code treats a `Document2` as "a whole document in the result list". The selection code returns it from `viewHolder.getSelectedDocument()`. The delete path takes it from `selection.getRoot()`. `updateDocumentNames` loops over `documents.getChildren()`, cast to `List<Document2>`, and numbers each non-frozen entry. The callback signatures `onFieldLoaded`, `onFieldReplaced`, `addDocument` and `removeDocument` all carry it. Several builders also use `instanceof Document2` to skip whole documents, or to swap a document for its `getIdNode()`. These builders produce the `$set` update text, the `_id` filters and the projection text. The only problem is the name: `getRoot()` on any `DocumentField` already returns this type, so it is the root document, and the name should say so.

I plan a straight rename to `RootDocument` and nothing more. One alternative is to add a new subclass or a thin alias and leave `Document2` in place. I reject that because this code relies on `instanceof` checks and on casts. With two names for one concept, it becomes unclear which type a check should test. A half-migrated state could also make a whole document look like a plain field in the `$set` builder. A pure rename keeps one type, so every check and cast means exactly what it means today.

The places where the compiler will not help me need the most care. Much of this code uses raw collections with unchecked casts. Examples are `(List<Document2>) documents.getChildren()`, `(Collection<Document2>) changedDocs`, `(Set<Document2>) removedItems.keySet()`, and `(LinkedHashSet<Document2>)` in the editor. The explicit lambda casts such as `(BiConsumer<Throwable, Document2>)` and `(BiConsumer<Document2, Throwable>)` are in the same position. Inside these casts the type name is only a generic argument. If I miss one, I still have to confirm whether the build fails or whether it only warns and breaks later at runtime. I also need to rename `selectDocument((Document2) null)`. The cast there picks the right overload, so it must move to the new type, or the overload choice may change.

Other files have to change together with this one. The `ResultsViewHost` interface declares `addDocument` and `removeDocument`, and the panel overrides both, so their signatures must move in lockstep. `CollectionResultsView` needs the same rename in `replaceDocument`, `selectDocument`, `getSelectedDocument` and `getSelectedEntries`. `MongoDocsEditor` needs it in `refreshDocument`, `deleteDocument`, `insertDocument`, `copyField` and the grouping loop. `DataMaskingUi` needs it in `sampleCollection`, `sampleCollectionWithLimit` and `findByPath`. Beyond those, the class itself and its source file have to be renamed. Its uses elsewhere also need a look, probably including the parser's `parseDocument` return type, `DocumentField.getRoot()`, the JSON view and the table view.

I also want to check for references the compiler cannot see. These would include string-based class lookups, serialized type names, and logging or configuration that spells out `Document2`. I am not sure any exist, but a search of the whole project for the old name should settle it. Comments and javadoc that mention the old name should be updated as well, so that a reader does not meet both names.

Since behaviour is meant to stay the same, the tests should confirm that rather than anything new. The project must compile with no remaining references to the old name. Deleting a selected document should still go through `onDeleteRequestedTable` rather than the array-element path. The `$set` and projection builders should still skip whole documents and substitute their `_id` node. After a delete or a refresh, document numbering should still start at `pageOffset` + 1 and skip frozen entries. Any existing tests that run these flows should pass without changes to their expectations.